The property panel for a button throws when the button has no background set, because it fills the 背景色 row without checking for a missing fill. It should show an empty value for the background in that case, as painting already tolerates it.

The method that fills the property table adds rows for font size, font family, foreground colour, background colour and enabled state. For the 背景色 row it casts style.getBackground() straight to SolidFill and reads getImageCache().toHexString(). The existing comment already says that paint checks for null here and this code does not. So a button whose style has no background throws a NullPointerException, and the property table for it cannot be built.

The smallest fix is a null check on getBackground() that puts an empty string in that row. The other rows stay as they are. The cast to SolidFill stays too, so a non-solid fill would still fail with a cast exception. That is out of scope here, but it probably deserves a later look. A test should build the table for a button with a null background and assert that the 背景色 cell is empty. A second test should use a SolidFill background and check that the row still shows the uppercase hex value.